The chat list screen no longer builds against the rest of the app. Its chat and message listener callbacks, the chat manager's listener registration, the selection adapter, the snack-bar delete hook and the row view holder have all been renamed or moved elsewhere. The fragment also calls several RecyclerView and adapter methods by short, unclear names instead of the standard ones. I want the screen to compile again against the current interfaces and to behave exactly as before: listing, filtering, opening, refreshing rows and batch deletion behind the wait screen.

Right now ChatRoomsFragment implements ChatItemViewHolder.ClickListener and SnackBarHelper.SnackBarListener, and imports both from the old ui.common.holders and ui.common.selection packages. It builds a CallRecordGroupListener with onMessageReceived, onMessageDeleted, onMessageUpdated and onMessageStatusChanged, and a CallRecordListener with onChatCreated, onChatChanged, onChatDeleted, onChatListChanged, onChatUpdated and onChatOpenRequested. ChatManager now dispatches through onRecordAdded, onRecordRemoved, onRecordUpdated and onRecordSelected, so the overrides in the fragment no longer match anything. Its add/removeMessageStatusListener calls, toggleItemSelection and deleteSelected are probably stale in the same way.

The cause is a rename across shared types, not a change in behaviour. So I keep every method body as it is and only change names and signatures. The group listener becomes onGroupAdded, onGroupRemoved, onGroupUpdated and onGroupSelected. Each of these still just calls updateChats(true) on the adapter when one is set. The record listener becomes onRecordAdded, onRecordDeselected, onRecordRemoved, onRecordsCleared, onRecordUpdated and onRecordSelected. The holder type becomes ChatViewHolder from ui.common.holder, and SnackBarHelper comes from common.ui.util, as the accounts screen already imports it. Registration switches to addMessageListener and removeMessageListener, selection to toggleSelection, and the delete hook to onDeleteSelected.

I could add adapter classes or default methods so the old names keep working. That would leave two vocabularies side by side and hide which callbacks ChatManager really fires. Overriding the new names directly lets the compiler confirm each mapping. I also replace the unclear calls mLayoutManager.t2(), chatList.h(...), holder.k() and adapter.r(0) with getOrientation(), addItemDecoration(...), getAdapterPosition() and notifyItemChanged(0). Judging by their arguments and how they are used, those are the operations meant, and the standard names make refreshRoomView and refreshAfterSelect readable.

Some edge cases need care. The onRecordRemoved body still decrements pendingCount and clamps at zero before hiding the wait screen. Removals not started by onDeleteSelected therefore still can't drive the count negative. Room refreshes still go through the holder stored as user data. If that holder is null nothing is notified, position zero gets a single item change, and any other position re-runs applyFilter. There is one thing I still need to check. ChatManager.notifyChatRead now calls onRecordSelected, and in this fragment that handler cancels any running open task and opens the room. I have to confirm whether read notifications should really reach that path, or whether it only comes from explicit open requests. Likewise, I map the old status-change callback onto onGroupSelected only because the body is a plain list refresh. Whether that is the right event probably needs a look at where it is fired.

Other places have to move together. ChatListAdapter has to expose toggleSelection, and SnackBarHelper.SnackBarListener has to declare onDeleteSelected. The new ChatFragment and the accounts activity already use the new packages and listener names, so they stay consistent. Any other implementers of CallRecordListener or CallRecordGroupListener elsewhere will need the same renaming.

For tests, first check that the module compiles. Then deleting several selected chats should show the wait screen and hide it only after the matching number of onRecordRemoved calls, with extra calls leaving the counter at zero. A message event of any kind should refresh the list. An update for a room at position zero should trigger notifyItemChanged(0), and an update for a room at another position should re-filter. Updates for a non-default account should be ignored. The listeners should be registered in onResume and removed in onPause.